The Room database class imports Migration and SupportSQLiteDatabase under meaningless aliases (b_2, g_2), so the migration declarations read as opaque types. The same pattern appears in other modules. The aliases should go, and each class should be referred to by its real name. Migration code is the only record of schema history here, so it needs to be readable at a glance.

In CareDatabase, the companion declares MIGRATION_5_6 and MIGRATION_6_7 typed as b_2 and built with object : b_2(...). Their migrate methods take a g_2. These names are just aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Why they were introduced is unclear, and nothing in the file needs them. I don't see a clash with another import of the same simple name among Database, RoomDatabase and TypeConverters. So I'll drop the "as" clauses, import both classes plainly, and spell out Migration and SupportSQLiteDatabase in the property types, the object expressions and the migrate signatures. The SQL bodies stay as they are: the ALTER TABLE statements that add preferredMsisdn and orderedMsisdns with the '[]' default, and the create-new-table-then-rename sequence in 6→7.

The same cleanup applies elsewhere: PreferenceManager in the core Kodein module, AppCompatActivity in the navigation extension and in OmnisTrustBadge, ContextCompat and HtmlCompat in RichCardCardView, and the activity-result types in SearchUiContract. I'll leave e_2 (UnstableFeatureMarker) in SearchUiContract for now. In each file I still need to check that no other import shares the simple name. Behaviour is unchanged, so compiling is the main check.